Tapping the text next to a switch or checkbox does nothing when the control has no label of its own and sits beside the text in a row, not around it. The new reminder form, with its "email on the day" switch, is built this way. Today a tap on such a label reports that nothing happened, so tests and users cannot flip these options by their visible wording. Tapping the label should flip the switch or checkbox it stands beside, and tapping should still report false when nothing responds.

Right now `tap` finds the first shown node whose text matches and walks up through its parents. It flips the first enabled switch or checkbox that has an `onCheckedChange`, or it uses the nearest `onClick`. If the walk finds neither, it returns false at once. That only works when the control encloses the text. In a row where a bare text and a bare switch are siblings, the switch is never an ancestor of the text, so the walk misses it.

I keep the ancestor walk as the first attempt, so controls that already work behave as before. When the walk runs out without acting, I break out of the loop and fall back. The fallback looks for a shown node that has no text of its own and whose parent's first text, leaving that node out, equals the text asked for. It then toggles that node if it is an enabled switch or checkbox. I move the flip logic into one `toggle` helper so both paths apply the same enabled and handler checks. A `firstText` helper finds a row's first text by searching children depth-first and skipping the candidate itself. Matching only the first text of the row keeps a later note or subtitle in the same row from flipping the control. Treating any sibling text as a label would be too loose. A disabled or handler-less control is still not flipped, so the call still returns false.

Tests should pin down several things. Tapping a row label flips a sibling switch and a sibling checkbox. A disabled one does not flip, and the call reports false. A text that is not first in its row does not act. Controls that wrap their own text, and `onClick` ancestors, still behave as before. The reminder form's email switch probably relies on this and needs a check as well.